Several activities, including the map screen that clusters company markers, look up their views and match click targets through `R.id_2` and not through the regular `R.id` resource IDs. That reference does not resolve the way the rest of the project's resources do. These screens should find and react to their views through the normal generated ID constants. Until then the affected activities cannot be relied on to build or to wire up their buttons, list, map view and info window. That blocks the company map, company info, company list and service selection screens.

This activity uses `R.id_2.*` for every view lookup and click check. In `onCreate` it binds `status_bar`, `gengduo`, `go`, `maplinerlaou`, `map_list`, `maplist_hand` and `bmapView` through it. `tv_entname` is found inside the inflated `baidumap_infowindow` layout both in the adapter callback and in `onClusterItemClick`. `ll_map` is found inside the `map_popupwindows` view in `initMap`. The shared `onclick` listener compares `v.getId()` against `R.id_2.go`, `R.id_2.gengduo`, `R.id_2.maplist_hand` and `R.id_2.daohang`. The layouts themselves go through `R.layout.*`, which is the usual generated class, so the ID references are the odd ones out.

The name `id_2` is unclear to me. Android generates view IDs into the nested `R.id` class. The other screens changing alongside this one, `Company_Info`, `TwoCCompany` and `Select_service`, have the same `R.id_2` pattern. So this is a project-wide mismatch and not something local to the map screen. Probably the generated `R` class has no `id_2` member at all, so these files don't compile. Either way, the IDs declared in the layouts live under `R.id`, and that is where the lookups should point.

The fix is to reference `R.id.<name>` with the same field names everywhere. One alternative would be to keep `id_2` alive by hand-writing a class that mirrors the IDs. That would duplicate generated constants and drift from the layouts, so I'm not doing it. I'm also leaving the comparisons in `onclick` as an `if/else` chain and not turning them into a `switch`. In a library module the `R.id` fields aren't compile-time constants, and the chain works either way. The behaviour around the lookups stays as it is: the handler message that shrinks the map, the layout-params reset, the animations, and the InfoWindow offset.

Each name has to exist in the layout it is looked up in. Anything missing would now fail at compile time or return null at runtime. `tv_entname` must be in `baidumap_infowindow`, `ll_map` must be in `map_popupwindows`, and the rest must be in `activity_marker_cluster_demo`. `daohang` is subtler. Its click reaches this listener through `Company_Map_Adapter`, which receives `onclick`. So the adapter's item layout probably declares that ID, and I should check that the view carrying it also gets a tag, since `v.getTag().toString()` runs on it. I also need to look at the adapter itself and any other classes using `R.id_2`, so none are left behind.

Beyond this file, the same substitution goes into `Company_Info` (status bar, swipe refresh, `return_door`/`bianji` click handling, dialog fields), `TwoCCompany` and `Select_service`. I'll search the whole project for `R.id_2` so no stragglers remain, because a single leftover keeps the build broken.

For verification, the first check is a clean build with no `id_2` references anywhere. On a device, the map screen should open with its status-bar padding applied. Tapping `go` should finish the activity. Tapping `gengduo` should slide the list in and later shrink the map. Tapping the `maplist_hand` header should restore the map height and show `gengduo` again. A navigation button in a list item should open the popup. Tapping a cluster item or a list row should show the info window with the company name. The other three screens need the same smoke check: their back buttons, plus the search box and list binding in `TwoCCompany` and `Select_service`.